Code that consumes analytics still depends on the `AnalyticsClient` type from `com.zalrilix.analytics.core`. Callers should depend on `AnalyticsTracker` from the same package, so that analytics consumers across the app share one type. Behaviour must not change.

In IdentityInfoScreenScope, the `createAnalytics` factory takes a `presidioAnalytics: AnalyticsClient` and a `VerificationSession`, and passes both into `InfoScreenAnalyticsLogger` as a `HelpScreenListener`. The need here is a type migration across the codebase. Many consumers move from `AnalyticsClient` to `AnalyticsTracker`, including `DeviceConverter`, `ModelStoreFactory`, `FilterMenuScope`, and the Java `NoReloadsCardPlugin` dependency interface. This scope's parameter has to follow.

I am changing only the import and the parameter type. The parameter name `presidioAnalytics` and the factory body stay as they are. That keeps the edit mechanical rather than folding a rename into a signature change. What still needs a look is whether `InfoScreenAnalyticsLogger` now declares an `AnalyticsTracker` parameter. If it does not, the call will not compile. It also matters that the Motif graph provides an `AnalyticsTracker` binding somewhere up the parent scopes. Otherwise dependency resolution fails at build time. The test is a successful build, plus the help-screen listener still emitting its events through the tracker.